On the add-language screen, the three pickers for language type, examination subject and level can crash the app. This happens when the user confirms a selection before the option data has loaded, or when it came back empty. The confirm callback then reads an index from an empty list. Confirming an empty picker should do nothing and leave the field unchanged. Separately, the pickers should show their default title instead of having it blanked out.

Each of the three cases in the click handler (R.id.languageType, R.id.examinationSubjects, R.id.level) builds an OptionsPickerView. Each confirm callback indexes straight into its backing list with options1. The languageType callback reads both listLanType and listLanTypeBean, while the other two read foreignTestType and languageLevel. These lists are probably filled asynchronously from the InputLanguage callbacks. If the user opens a picker before that happens, or the server returns nothing, the picker is shown with an empty list. On confirm, get(options1) then throws an index-out-of-bounds exception. The fix is an early return in each callback when the list it reads is empty, so the text fields and the lanCategory/lanSubject/lanLevel keys keep their previous values.

I could instead refuse to open the picker at all when its list is empty. But guarding inside the callback is the narrowest change, and it keeps the current opening behaviour. In the languageType case I only check listLanType. It is built alongside listLanTypeBean, so I'm assuming they stay the same length; that is worth a quick look where they're populated. I'll also drop setTitleText("") from all three builders so the picker uses its default title rather than an empty one.

A test should open each picker with its list empty and confirm. It should see no crash and no change to the TextView text or the stored key. With data present, choosing an item should still set both the label and the key as before.